The UI tests carry several copies of the same helpers: tapping a RecyclerView row, confirming a dialog, idling the main looper. The copies disagree on whether a "row" is a child index or an adapter position. Every test class should share one consistent set of these helpers.

Right now FavoriteTest and AnalysisTest call Screens.tap and Screens.confirm, which take a list and an adapter position. HomeworkTest has its own static tap that uses the row as a child index and dispatches a down/up MotionEvent pair at the child's centre, then idles the main looper. AnalysisTest keeps a private idle(). The two tap versions mean different things by "row". That is a real trap: once the list scrolls, a child index and an adapter position stop matching, and a test taps the wrong item.

I'll make tap, confirm and idle plain inherited helpers on the test base class, probably AppTestCase, and have all tests call them unqualified. The shared tap takes an adapter position. So HomeworkTest.rowOf must return getChildAdapterPosition of the matching child rather than the loop index. HomeworkTest's own tap and AnalysisTest's idle go away, along with imports they no longer need: Looper and SystemClock, MotionEvent in HomeworkTest, and Looper in AnalysisTest. The other tests that used Screens.tap or Screens.confirm still need checking. The existing tests already cover the helpers: FavoriteTest's row tap and delete confirm, and AnalysisTest's answer-sheet tap, which must still finish the sheet.